When a coupon is applied in the cart, the coupon widget's "applicable items" group appears, but its line has no item-count text and nothing happens on tap. Users cannot see which cart items the coupon covers. The line should read "Offer applied on N item(s)" and offer a "show details" action that opens a list of those items.

Today CartCouponsViewHolder only toggles groupApplicableItemsForCoupons. It shows the group when the coupon is applied and itemCountWhereCouponApplied is above zero. It never fills tvViewApplicableItems or tvShowApplicableItems and wires no click. So the group can show up with empty text and do nothing. I'll read the same count, treating null as 0. I'll format it through offer_applied_sub_title, using the singular item string when the count is exactly 1 and items otherwise. tvShowApplicableItems gets the show_details label. Its click forwards a new ModuleAction.ShowCouponApplicableItems through moduleActionEventListener, the same way clApplyCoupon sends OnOffersClick, so the view holder stays free of data fetching.

The view model handles that action. It looks up the applied promo and picks the matching promo from the cart's discount allocation. If it finds a match, it emits an event to open a CouponApplicableItemsBottomSheet, and if not, it does nothing. The activity still needs to handle that event and show the sheet under a known tag. A test should apply WELCOME20 and check that "Offer applied on 1 item" appears. It should then tap tvShowApplicableItems and confirm the sheet is showing with "Coupon applicable" and the covered item, Garlic Bread.